On the home screen, snackbars appear in the Scaffold's stock look instead of the app's theme. They should use the theme's snackbar styling, the same as other themed surfaces, so messages on the home screen look consistent with the rest of the app.

Right now HomeScreenContent calls ScaffoldKt.Scaffold with null in the snackbarHost slot, and the default mask marks that slot as defaulted. Scaffold therefore falls back to its own host, a plain SnackbarHost over this.snackbarState, so theme colours never reach the home's snackbars. The singleton lambdas in the sibling file already build a host around the passed host state with ComposableSingletons.thirdLambda. That snackbar body takes shapes.medium and colors.snackbarBackground from the theme. ComposableSingletons.fourthLambda is probably that host, so I can pass it directly. Scaffold hands it the same state, which means snackbarState still drives what is shown.

Filling the slot means I also have to clear its default bit. Snackbar host is the fifth parameter, bit 4, so the default mask goes from 98297 to 98281. If I set the argument but leave the bit, Scaffold keeps ignoring it. I keep the changed masks as they are, because a static singleton is stable. I should update the comment too. A test should show a snackbar on home and check that it has the theme background and the medium shape.